After a user accepts the special offers on the FullLab intervention screen, the success confirmation rarely shows up, because the activity closes right away. The confirmation should stay readable after the screen goes away, so users know their authorization was saved.

In the accept handler of IntervencaoFullLabActivity, the code saves "aceitarOfertasGerais" through FullLabHelper, sets RESULT_OK, shows a Snackbar anchored to the `entrar` button with `fulllab_sucesso_autorizacao_ofertas_especiais`, and then calls `finish()` straight away. A Snackbar belongs to this activity's view hierarchy, so when the activity finishes the message goes with it, and the user sees it for a moment or not at all. A Snackbar is the wrong kind of message for a screen that closes itself.

I'm switching to a Toast created with `getApplicationContext()`. It is not tied to this activity's views, so it stays on screen while we return to the previous activity. I keep the same string resource and the long duration. An alternative is to delay `finish()`, but that slows down the flow for no benefit. I need to add the Toast import. The Snackbar import may now be unused, so I should check it. A test should confirm that accepting still saves the preference, sets RESULT_OK, finishes the activity, and shows the success text after the activity is gone.